The network callbacks in the search code still type their status argument as com.external.a.b.c. The response interfaces (e and ResponseListener) and the screens that implement them now use AjaxStatus from androidquery. Until the search requesters match, they no longer line up with the rest of the project's callback contract. Every search callback should use the same status type.

SearchModel builds three anonymous com.ZalteZa.b.c<JSONObject> requesters. Each overrides a(String, JSONObject, com.external.a.b.c) and passes its arguments on to SearchModel.this.b. The interface e, ResponseListener, and the activities and fragments implementing them are moving their status parameter to com.androidquery.callback.AjaxStatus, and CollectionManager is doing the same. Left alone, SearchModel's overrides keep naming the old type. Then they probably stop matching the method declared on com.ZalteZa.b.c, or they hand the wrong type to b. I still need to check how c and b declare that parameter.

The fix is small. I import AjaxStatus and change the third parameter type in all three requesters, leaving the bodies alone. The parameter stays named error, and the call still goes to SearchModel.this.b(url, jo, error). I'm not adding an adapter or conversion between the two types, because every other callback is switching directly and a wrapper would keep the old class alive for no reason. None of the three overrides can be left unchanged. The check is mainly that the project compiles and that search requests still deliver their response through b.